Two things in the unions screens need fixing and pinning down. When a user taps a star whose union already exists, the "join?" dialog should show a positive button labelled 确定 that actually joins. In the union chat room, each row's timestamp should sit on its own dark band, as the message line does, so it stays readable over the room's background.

The union flow test taps star 1 and presses dialog_positive twice, once for "join?" and once for "congratulations". Nothing checks which dialog is open when it presses, or what the join button says. So I want the test to wait until dialog_negative exists, which tells me the two-button "join?" dialog is up and not the one-button congratulations. Then it asserts that dialog_positive reads 确定. The wait matters because the dialog may appear a little after the click, and asserting at once could be flaky. If the label is wrong today, the dialog layout or its string needs a look.

In the chat check, the row view itself has no background on purpose, so the dark room layer (chat_bg) shows behind the white names. The timestamp should still have its own band. I'll assert that chat_time in the row from getView has a non-null background. The existing null-background assertion on the row stays, so the change can't slip by giving the whole row a background. If the row layout doesn't yet set a drawable on chat_time, that layout needs the band too.